Each time an inline edit session starts on the layout engine view, another text-change listener is attached to the same edit field. Typing then fires duplicate change notifications. Separately, the cursor should be placed at the end of the field's actual content, not at a position derived from the incoming string. Both problems should be fixed.

When editing begins and the edit view is set up, the code calls addTextChangedListener with a fresh EditTextChangeListener on m_editView. Nothing ever removes the earlier one, so after several edit sessions every keystroke is reported once per accumulated listener. To fix this I will keep a reference to the current watcher, remove it from the edit view, and only then add the new one. Android's removeTextChangedListener does nothing if the watcher is null or was never attached, so the first session needs no special case. The field will be static, so there will be one watcher shared by all instances. That works only if all instances use the same EditText. This probably holds, but I still need to check it. setOnEditorActionListener replaces the previous listener rather than adding another, so it needs no change.

The cursor is currently set with setSelection(sText.length()). If the text the widget actually holds differs from sText, for example when an input filter truncates it, that index can be beyond the content and cause an out-of-bounds error. Using edit.length() always places the cursor at the end of the real content. A test should start editing more than once and check that one keystroke produces exactly one change notification. It should also confirm that the selection equals the field's length when the stored text is shorter than sText.